The shared lifecycle observer wrapper is named `a0_2`, an opaque name that tells a reader nothing about what it does. It wraps a Kotlin function as a LiveData `Observer`. It should carry a descriptive name wherever it is declared and used, so observer wiring is easy to read and search.

In this coroutine, the image list from the invalidation tracker's LiveData is mapped through `ListMappingFunction`. The result is observed forever through `new a0_2(8, observer)`, where `observer` is an `ImagesLoadedHandler`. Judging from its constructor, `a0_2` is an `Observer` that holds an int `id` and a `Function1`. Nothing in the name says so. The same wrapper is used across many activities, fragments and view models, with ids such as 4, 5, 6, 14, 16 and 17.

I am renaming the class to `FunctionObserver` instead of replacing each call site with an inline lambda. That keeps the integer id dispatch exactly as it is, and apart from the Preview caller's scriptList line it touches only names. The class declaration, every import, and every construction site have to move together, including `ObserveElementImagesCoroutine` and the Story, Splash, Scene, Preview and dialog callers. Any missed reference would stop compilation. A clean build is therefore the main check. Beyond that, a test could confirm that delivered LiveData values still reach the handler.